The callback interface in the model package is named ResponseCallback. Its implementations report failures as well as results, so the name reads as if it only carries responses. Every caller, including the profile refresh in AccountDetailsActivity, should move to the new name so the codebase stays consistent.

AccountDetailsActivity imports ResponseCallback from the model package and passes an anonymous instance of it to ProfileLoader.fetchProfile when refreshing the profile. The same type is used across many screens: booking, invite, outstation estimates, location suggestions, card deletion, the Select trial, share pass history and the payment panel. This is a pure rename of the type. Nothing about onSuccess or onFailure or their behaviour changes, so the body of each anonymous class stays the same.

The model class is being renamed, so I have to rename the type at every import and every place it is used. A leftover reference would stop the build. I could keep a deprecated alias that extends the old name, but that leaves two names for one thing, and I would rather do a clean sweep. Some classes hold their callback in a field because the loader keeps only a weak reference to it. That pattern does not change with the rename. The test is simply that the project compiles and that the profile refresh still shows and dismisses the progress dialog as before.